The success hooks on the MQTT action listener are named as if they report errors. Subscribe and publish success callbacks carry "Error" names, and comments have to explain that they actually fire on success. That misleads anyone overriding them. Rename them so each name says what it does.

Today ClientActionListener's onSuccess switch calls reportSubscribeError for SUBSCRIBE and reportPublishError for PUBLISH. Every override treats these as success hooks. In BaseActivity the subscribe override runs the login, and the publish override is empty, each with a comment saying it is "called on a successful" action. The names contradict the behaviour and sit next to the real failure hook, onSubscribeFailure. That invites someone to put error handling in the wrong place. I am renaming them to onSubscribeSuccess and onPublishSuccess, which matches onDisconnectSuccess and the failure hooks, and dropping the comments that only existed to excuse the names.

This is a rename with no behaviour change, so every override has to change together. If one is missed, @Override fails to compile, and without @Override the subclass code would silently stop running. The other overrides are in MessageAdapter, whose publish override marks the message SUCCESS, and in MqttCallbackHandler, whose publish override sets ConnectionState.SHIFTED. The comment in MqttCallbackHandler also needs "publish-error" changed to "publish-success". I should search for any other subclasses. A test should check that a successful subscribe still leads to the LOGIN message.